The data binding classes identify their variables with hardcoded integer ids such as 4 for handler and 5 for model. The real ids come from the generated variable table, so any renumbering silently breaks setVariable dispatch and property-change notification. Every binding class should follow the project's generated variable ids so that adding or renaming layout variables cannot desynchronize them.

In the my-collected fragment binding, setVariable switches on the literals 4 and 5 and casts to Backable and MyCollected. The setters for the handler and the model notify with the same literals. A comment even records which number means which variable. These values only hold while the generated BR class happens to assign those exact ids. Once a variable is added anywhere in the project, the numbers can shift, and then setVariable returns false or the wrong setter gets called with a bad cast. I will switch on BR.handler and BR.model and notify with the same constants, importing com.calririx.vicloth.BR. Those BR fields are compile-time constants, so they still work as case labels.

The same literal-id pattern sits in the other binding classes, which use ids such as handler, back, show and hander, so they need the same treatment. I should also check the remaining bindings. A test should confirm that setVariable(BR.model, …) and setVariable(BR.handler, …) return true, and that an unknown id returns false.